The bulletin API helpers still call the shared WebApi request with the old argument names for the response decoder and the list-response flag. The request signature now uses a single naming scheme across modules, so these calls need to match it for the bulletin fetches to keep compiling and behaving as before.

Right now getBulletinInfo passes its decoder as converter, and getBulletinList passes converter plus fullResponse = true so that it gets back an ApiResponse2 wrapping an array of CHBulletin. The request function has moved to one set of names: parser for the string decoder and isList for list responses. The advertising and community helpers are being moved to those names too, and the old names will probably no longer resolve. I rename the arguments and leave the decoding logic alone. That means the list decoder still skips entries that fail to decode, and a parse failure still gives an empty array.

I keep the named-argument style instead of switching to positional arguments, since positional calls would break quietly if the order ever changed. The main thing to check is that isList = true still yields the same ApiResponse2<Array<CHBulletin>, …> type the function declares. A test should confirm that the list call returns the wrapped array and that the single-item call still decodes one bulletin.